The exception branches in the check presenters put their tip and error messages into local variables named str3, str8, str9, str5 and str6. These numbered names say nothing about which message they hold, which makes the code harder to read and maintain. Each local should get a name that describes its message, and behaviour must not change.

In CheckLoadingPresenter, three cases of the state switch each load a string resource and pass it to getIView().showTipDialog. The cases are STATE_EXCEPTION_OUTTIME, STATE_EXCEPTION_FLAMEOUT_CHICKING and STATE_EXCEPTION_DRIVE_CHECKING. The locals are str3, str8 and str9, and the numbers are unclear. Nearby code already uses descriptive names such as cmdErrStr, so I'll rename each local after the resource it reads: outTimeStr, flameoutConnectStr and driveConnectStr. AllCheckingPresenter has the same pattern with str5, str6 and str3. There I'll use driveCheckingStr, flameoutCheckingStr and outTimeStr, so the same timeout message carries the same name in both presenters.

I could pull the string lookup into a shared helper, but that would change structure and go beyond a naming cleanup, so each case keeps its own local. Java scopes case blocks inside one switch together, so each new name must be unique within that switch. It probably also needs a check against other locals in the enclosing method. The resources, the view calls and the break statements stay exactly as they are. Nothing behavioural changes, so a compile plus the existing tests for each exception state should be enough to confirm it.